Many of the database helper's accessor methods are named after tables they don't return. Faculty notifications are fetched through a "library" accessor. Test master data goes through "discount" and "payment" accessors. Lecture notifications go through a "time slot" accessor, and calendar events through a "settings" accessor. Anyone reading the dashboard or loading screens is misled about where data is stored, and the code comments have to work around the wrong names. Each accessor should be named after the table or DAO it actually returns, and every caller should use the new names. Runtime behaviour must stay the same.

In the dashboard fragment, the faculty notification sync calls clearByUserId and insertOrReplaceNotifications on getLibraryTable(). The unit-test sync calls deleteByUnitTestId and saveTestMaster on getDiscountTable(). The test-details sync calls deleteBySchoolId and saveTestMaster on getPaymentTable(). Homework notifications are saved through getTimeSlotTable(), and the calendar sync calls deleteByStudentId and insertEvents on getSettingsTable(). In PathshalaDbHelper, getTimeSlotTable() returns a LectureNotifyDao and getSettingsTable() returns a CalendarEventTable. The names clearly don't describe what comes back. The other accessors are probably mismatched the same way, returning a faculty notification DAO, a test master table and a test master details table.

The cause is only in the naming. Each accessor lazily builds one DAO or table object and returns it, but the method names seem to have been chosen independently of those types. The data logic itself is sound. What suffers is readability. A reader has to open the helper to learn that "settings" means calendar events, and a nearby comment in Dashboard_Activity2 talks about a "leave table" that is really NotifyDao2's.

I'm going to rename each accessor after its return type: getLectureNotifyDao, getCalendarEventTable, getNotifyDao2, getUserDetailDao and so on. Then I'll update every call site. I considered keeping the old names as deprecated delegates so the change could land in pieces. That would keep the misleading names in the API and let new code keep using them. A straight rename lets the compiler find every caller, because any stale reference fails to build. That is exactly the check I want for a pure rename.

Several other places need the same treatment. LoadingDataActivity has the same pattern for lecture notifications, faculty notifications and test master data. Dashboard_Activity2 uses the leave and attendance accessors for the unread badge count, and its comment should name NotifyDao2's and NotificationDao's tables instead of "leave" and "attendance". Other activities and fragments probably call the renamed helper methods too. I'll rely on the build to list them rather than guess.

Behaviour has to stay exactly as it is, so I'll change only the receiver names and leave the call order alone. The faculty notifications are still cleared by user id before the new ones are inserted. Student-side notifications are still written into the same table without clearing first. Each unit test is still deleted by its id before it is saved. Test details are still cleared once by school id and then inserted. Calendar events are still deleted by student id and reinserted only when the list is non-empty, followed by onTablesCreated. The explanatory comments next to those calls describe the data flow, not the accessor names, so they can mostly stay. The only comment that needs rewording is the one in Dashboard_Activity2 that names tables by the old accessors.

There is no logic to unit test, so the main check is that the project compiles with no remaining references to the old method names. Beyond that, I'd run the existing sync flows once and confirm the data lands in the same tables as before. Faculty notifications should be replaced per user, test master rows should not duplicate across repeated loads, and calendar events should be replaced per student. The notification badge should still equal the total count minus the read count, for both the student login and the faculty login.